Search results in SearchActivity misbehave in three ways. If a user runs a new search while a page from an earlier query is still loading, that old page can show up among the new results. If a page request fails, the error message appears, but scrolling never asks for more results again. The background loop that shows an interstitial every 55 seconds keeps running after the activity is destroyed. The wanted outcome: results only ever belong to the current query, failed pages can be retried by scrolling, and the interstitial loop ends with the activity.

Today the search loader starts a thread that fetches a page and posts a Runnable to the main thread. That Runnable trusts whatever arrives. When a new query is submitted, the code sets `query`, clears `searchResults` and empties the RecyclerView, but nothing stops a request still running for the old query from posting into the cleared list afterwards. I want a cheap way to spot such stale replies. A counter field, `searchCount`, is bumped each time a search is submitted. Each load captures its value in a final local, and the posted Runnable returns early if the two differ. Comparing the query string would break when the user resubmits the same text. Interrupting threads is more work, because the network call may not respond to interrupts. Everything here is read and written on the main thread except the capture, and the capture also happens on the caller's thread, so no extra synchronisation is needed.

The second problem is in the `searchResponse == null` branch. It shows the error and dismisses the spinner, but `loading` stays true, and the scroll listener probably waits on that flag before asking for more. Setting `loading = false` there lets the next scroll retry the same page. The all-movies screen gets the same fix.

The interstitial thread loops with `while(true)`. Switching the condition to `!isDestroyed()` lets it exit at its first wake after destruction. It can still send one message after onDestroy, so the handler probably needs a look too. Tests should cover three things: a stale page arriving after a new submission is ignored, a failed page leaves loading false, and the thread stops after destruction.